Many Robolectric tests repeat the same mock-server boilerplate. Each one starts a MockWebServer, writes its URL into PrefStore under "pre_host_mi", and shuts it down in an @After method. The copies drift, and some also clear UserHolder by hand. Each test should get a started, host-wired server with cleanup handled in one shared place, so new tests cannot get it wrong.

Right now JVerifyTest owns a MockWebServer field. Its @Before starts the server and stores server.url("/") as the "pre_host_mi" pref, then builds the NavHostActivity. Its @After only shuts the server down. Nearly the same pattern appears in WalletApiTest, KeepsakePageTest, ExchangeCoinDetailTest, AiFriendTest, MemberEditTest and AuthRoutesTest. Two of those also call UserHolder.clear() in teardown. I want the lifecycle handled by a JUnit rule, RoomTestServer, which the room package probably already uses. A rule runs start and stop around every test, with no way to forget the teardown. A shared base class would fight with the existing runner setup and would not compose as well.

In this file I declare it as @get:Rule val server = RoomTestServer(null), drop the start, pref and teardown code, and keep setUp for the activity. MockResponse stays imported, so the tests still enqueue responses. I need to check that the rule exposes enqueue and takeRequest. MemberEditTest needs server.web to set a dispatcher, so the underlying MockWebServer is reachable. I also need to confirm the rule writes the "pre_host_mi" host before the activity is built, and resets UserHolder, since the tests that cleared it by hand no longer do. The existing tests passing unchanged is the real check.